Opening a note file crashes at once, because the platform-side initialisation of the note input stream is still an unimplemented TODO. Notes need to load from a file path, either read fully into memory or read on demand from disk. This matters because nothing can open a saved note until it works.

Right now `NoteByteInputStream._init(filePath, readToMemory)` only throws a TODO, so any attempt to load a note fails before any reads happen. The stream reads through `byteSource`, so `_init` just has to give it a source for the file and return true. When `readToMemory` is set, the simplest path is to read the whole file with `FileInputStream` into a byte array via the existing `inputStreamToArray` and wrap that in `ArrayRandomAccessSource`. I close the file stream with `use`.

For the other mode I don't want to load the file. `NativeInputStream` has no state yet, so I'm making it a `RandomAccessSource` backed by a read-only `RandomAccessFile` that seeks before each read. I keep it in `native` as well, probably so it can be closed later. A test should open one small note both ways and check that length and byte reads match the file. It should also check the end-of-file case, where `read` returns -1.